The channel screen's keyboard handling no longer lines up with how the rest of the input code names its key bindings and button click listeners. It still uses the old direction, confirm and back binding names and reaches into a button's listeners through an old field. Other screens, such as the battle menu and the item-use dialog, are being moved to the shared naming, where confirm and back/cancel map to the A and B keys. This screen needs to follow so it keeps building and behaves exactly as before.

Today the channel screen's key handler checks the pressed key against KeyBindings.UP, DOWN, LEFT, RIGHT, CONFIRM and BACK. UP and DOWN move pageIndex and request focus on the current page. LEFT and RIGHT change the channel only while the pager has focus, but they consume the key either way. CONFIRM runs a focused Button's listeners through clickListeners.items and does nothing on the pager. BACK closes the screen via ChainEffectBuilder. Other input classes are moving to keyUp, keyDown, keyLeft, keyRight, keyA and keyB, and they reach button listeners through a model field rather than clickListeners, handlers or events. This screen has to follow, or it stops matching the shared names.

I am renaming each constant in place and keeping the surrounding logic untouched. BACK here and CANCEL elsewhere both become keyB. So "back" in this screen is now the same binding the battle menu and item dialog use for cancel, which is the point of the shared naming. For the button, I switch the cast to read model.items. The ListenerArrays.runAll call and the instanceof Button check stay as they are. I am not adding any new behaviour, such as an enabled check, because this is only a naming alignment.

Further files also change, so I still need to look over any remaining users of the old binding names and button listener fields. A test should pin down that, for each key, the same path is taken as before. Up and down move focus. Left and right at the ends of the channel list change nothing but still return true. Confirm fires a focused button's listeners and is a no-op on the pager. The B key closes the screen.